On the login screen, a failed sign-in request leaves the loading dialog spinning forever and says nothing. This happens both when the server returns an error status and when the network fails. The user should instead get the dialog closed and the usual error message, so they know to retry.

In LoginActivity, the Retrofit callback's onResponse calls loadingDialog.dismiss() only inside the response.isSuccessful() branch, after the switch that may call finish(). The comment there admits that an error status leaves the dialog showing. onFailure is empty, so a network failure also leaves the modal dialog up with no feedback, and the user is stuck.

I'll add an else branch to onResponse, and give onFailure a body. Both will dismiss the dialog and show a short Toast with R.string.error_msg, the message the success paths of the other request classes already use. I considered using one dismiss in a finally-style spot, but the success path dismisses after its switch and the existing style keeps dismiss per branch, so I'll match it. The outdated comment goes away.

The same error-status gap exists in LoginRequest, PhoneLookup, ProfileUpdate, PointsRegistration, AddressLookup, LoadStatusUpdate and LoadRegistration, so they get the same treatment, and their comments get updated.

A test should check that after a non-2xx response and after onFailure, the dialog is no longer showing and the error toast appears.